The clock tool screen does not build or start because it gets its ticker digits from a local number-list helper that does not resolve. The clock should open and animate its time digits like the other phone-tool screens, so it can be launched and tested directly.

Right now ClockActivity imports NumberListProvider from a bare `ticker` package and passes its provideNumberList() result to tickerView.setCharacterLists. The tickerView is set up with an OvershootInterpolator, and a TimerTask posts time updates to the UI thread. The trouble is the character list source. That `ticker.NumberListProvider` reference probably does not resolve in the project, so the activity fails before the ticker ever gets its digit set. The Robinhood ticker library the view comes from already provides a digit character list through TickerUtils.provideNumberList(). Using that is simpler than restoring or rewriting a local helper that would only copy it, and it keeps the digit set consistent with the view's own expectations.

Nothing else in the activity needs to change. The interpolator, the date text and the timer that posts updates stay as they are. I still need to check whether anything else imports the `ticker` package. A test should start the clock screen directly, the way ToolFragment does. It should advance the main looper and check that the ticker shows the current time, not an empty or garbled string.